The flashlight widget receiver uses bare magic values where named ones exist. The widget type is set and compared as literal 2 and 3, and the flash settings are opened by the literal name "flash_setting" with mode 0. The widget activity refers to the same widget types and preference file by name. The receiver should state its intent the same way, so that widget types and the settings file stay consistent across the app and the code is easier to read. Behaviour should not change.

In onReceive, the receiver sets mCurrnetWidgetType to 2 when the action equals "FLASH_ON", ignoring case, and to 3 for any other action. It later tests the field against 2 to decide whether to vibrate and turn on white light, and in a later else branch it sets the field to 3 again before saving FLASH_STROBE. It reads the vibrator setting from getSharedPreferences("flash_setting", 0). The widget activity already compares against WHITE_FLASHTYPE and opens PREF_NAME, so I want this file to use those same names: WHITE_FLASHTYPE for 2, STROBE_FLASHTYPE for 3, PREF_NAME for the file, and Context.MODE_PRIVATE for mode 0. This is a rename for readability, not a change in logic.

The risk is a silent change in behaviour. I have to confirm that WHITE_FLASHTYPE is 2, STROBE_FLASHTYPE is 3, and PREF_NAME is exactly "flash_setting", wherever the receiver gets them from. If PREF_NAME pointed to a different file, the receiver would stop seeing the user's vibrator choice. MODE_PRIVATE is 0, so that part changes nothing. I am leaving the null-action throw and the misspelled field name as they are. The same cleanup fits the other files with magic numbers. A test should check that a "FLASH_ON" intent still vibrates when the preference stored under "flash_setting" is true, and that any other action still takes the strobe path.